The paged spawner storage menu hardcodes its own copies of the storage geometry: 45 slots per page, 100 pages and a 4,500-slot container size. These duplicate values already defined by the spawner data and config code. If those definitions change, the menu silently disagrees with the real storage, which risks wrong page indexing or a failed container size check. The menu should take its page size, page count and expected container size from the shared definitions. The private button-marker enum should also get a clearer name, and the data-component reference should read cleanly.

Right now `SpawnerPagedMenu` declares `PAGE_SLOTS = 45` and `PAGE_COUNT = 100` as private literals and calls `checkContainerSize(storage, 4500)`. Inside the `PageView` wrapper, `getItem`, `removeItem`, `removeItemNoUpdate` and `setItem` each guard with `slot < 45` before mapping to `page * PAGE_SLOTS + slot`. `quickMoveStack` moves player items into `0..44`. So the same page size appears both as the named constant and as bare 45s. The storage-side numbers also live in `SpawnerData` (`SLOTS_PER_PAGE`, `MAX_SLOTS`) and in `FnsConfig.HARD_MAX_PAGES`. Nothing ties the menu's copies to them.

The fix is to make the menu derive its numbers from those existing definitions. I'll set `PAGE_SLOTS` from `SpawnerData.SLOTS_PER_PAGE` and `PAGE_COUNT` from `FnsConfig.HARD_MAX_PAGES`, and validate the container against `SpawnerData.MAX_SLOTS`. Then every storage-facing bound in `PageView` and the shift-click target range will use `PAGE_SLOTS` instead of 45. That way the index math `page * PAGE_SLOTS + slot` and the guards can't drift apart. I could also compute the container size as `PAGE_SLOTS * PAGE_COUNT` locally. But checking against `MAX_SLOTS` asserts what the storage itself claims to be, which is the point of `checkContainerSize`.

I'm deliberately not touching the literals that describe the chest layout rather than storage: the 54-slot view, the button positions 45, 49, 51 and 53, and the `index >= 45` / `index < 54` split in `quickMoveStack`. Those are properties of a six-row chest screen. The caveat is that they only line up if `SLOTS_PER_PAGE` is 45. If it grew, page slots would overlap the button row. I need to confirm `SpawnerData.SLOTS_PER_PAGE` is 45, `HARD_MAX_PAGES` is 100 and `MAX_SLOTS` is 4,500. Then the field comment ("45 slots × 100 pages = 4,500") stays true and behaviour is unchanged. The `changePage` comment mentions the lower of 100 and the configured maximum, and that should still hold with `PAGE_COUNT` sourced from the config.

Separately, the private enum `ItemsMarker` is a confusing name. It reads like it belongs to item data, when it just identifies which control button to render. I'll rename it to `Button` and update `button(...)` and the four call sites in `getItem`. It's private, so nothing outside the class is affected. In the same method, `net.minecraft.core.component.DataComponents.CUSTOM_NAME` is written fully qualified. I'll use the simple `DataComponents` name, which means checking that the import block already has `DataComponents`, plus `SpawnerData` and `FnsConfig` if they sit in another package. Otherwise it won't compile.

Edge cases: guards for negative slots stay as they are. `getItem` still returns `EMPTY` outside `0..53` and for non-button, non-page slots. `removeItem`/`setItem` still ignore the button row. Since the constants resolve at class load, there's no per-instance cost. A `Button` name could collide with some imported `Button` type. It's a nested private enum so it shadows within the class, but I'll glance at imports anyway.

For tests, I'd pin down that constructing the menu over a container of exactly `SpawnerData.MAX_SLOTS` succeeds and a smaller one fails the size check. Page p, slot s should read and write storage index `p * SLOTS_PER_PAGE + s`, for example page 2, slot 3 hitting 93 as the comment says. Shift-clicking from the player inventory should only fill the first `PAGE_SLOTS` view slots. Slots 45, 49, 51 and 53 should return the arrow, paper, name tag and spectral arrow buttons with their expected names, and writes to them should be ignored.